The image picker's loader has two problems. If the media query throws, for example because storage permission has not been granted, the exception escapes the background run and the caller never hears of it. The caller should get a failure callback instead. Also, videos in the results get an image content URI built from their id, so their stored path is wrong. Videos should get video URIs so that exclusion matching and later copying work.

Today `run()` calls `queryData(FIRST_LIMIT)` and processes the cursor. If that first query came back full, it queries again for everything. Nothing around this catches errors. A SecurityException or any other failure from the content resolver just escapes the runnable. The listener, `listenerFile`, never gets `onFailed`, so the picker probably waits forever. I'll wrap the whole body, both queries and both `processData` calls, in one try/catch on Exception and send the exception to `listenerFile.onFailed`. Catching per query would duplicate the handling. It would also risk a partial success followed by a failure. That second case can still happen within one try: the first batch is delivered and then the full query fails. The caller then sees results and later a failure. I accept that, but the listener's handling of it still needs a look.

In `cursorToImage` the URI is always built on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even for rows that are videos. I'll read the MIME_TYPE column and choose the Video base when `FileUtil.isVideoFormat(mimeType)` is true. The stored path and `excludedImages` comparisons then use "/external/video/media/<id>" for videos. The projection probably already includes MIME_TYPE, but I should confirm it, or `getColumnIndex` returns -1. A null mime type has to fall through to the image base. Tests should cover a query that throws and ends in `onFailed`, and a video row whose resulting uri has the video path.